The ksad adapter's ad-info classes and the AdResultHandler have moved out of the old data and handler packages into new ones. The ad listeners, starting with the reward-video listener, still import the old locations, so the adapter won't compile until those references follow the move.

The reward-video listener in cn.jiguang.jgssp.adapter.ksad.listener imports RewardVideoAdInfo from the ksad.data package and AdResultHandler from ksad.handler. Those classes are being relocated, with the ad-info types going to ksad.ads and AdResultHandler going to ksad.callback. Stale imports would break compilation. The class names stay the same, so only the import paths need to change. I'm not introducing aliases or leaving forwarding classes in the old packages, because that would keep two homes for the same types. The BidInfo and KsRewardVideoBidAdapter imports from the bid packages stay as they are.

The same fix has to go into the interstitial, splash, feed and native listeners, which import InterstitialAdInfo, SplashAdInfo2, FeedAdInfo and NativeAdInfo. Any other class that still references the data or handler packages probably needs a look too. There's no behaviour to test here. A clean build of the adapter module with no leftover references to the old packages is the check that matters.